The shared Compose test helpers have grown three waits: a general one that runs the main looper before each check, a text wait built on top of it, and a text wait that also moves the main looper's clock forward while it polls. Only a few tests need the looper or the clock handled specially. Moving time in particular should be a visible choice in the test that depends on it, not a shared default. The shared helpers should offer only the plain text wait. Tests that run the looper or move the clock should do so where they need it.

Today the shared helper file defines `waitOnMainLooper`, which wraps `waitUntil` and idles the main looper before each check. `waitForText` is built on it. `waitForTextAsTimePasses` polls for up to 30 seconds and advances the looper clock by 100 ms on every check. Both `waitOnMainLooper` and `waitForTextAsTimePasses` are used by several test classes. In this file, the reconnect test uses the clock-moving wait twice, and the cached-cards test uses `waitOnMainLooper` to wait for `model.loading` to clear.

I plan to reduce the shared surface to `waitForText`, which keeps its idle-then-check body inline. Every other caller then spells out what it does. The `until` and `await` helpers in the other test classes, and the single waits in the jobs and update tests, become `waitUntil` with an explicit `shadowOf(Looper.getMainLooper()).idle()`.

The clock-moving wait has only two users. For the feed search, a single `idleFor` of 500 ms followed by the ordinary wait says plainly that the search pauses for typing. That only works if the debounce is no longer than 500 ms, which I still need to check. The reconnect refetch delay is less obvious, so I keep the polling approach for it as a private helper in this class. It has the same 30-second limit and 100 ms steps, and a comment says why time has to pass. One difference: the local helper matches with `onAllNodesWithText(text, substring = true)` on the merged tree, while the shared helper used the unmerged tree. For a card title that should not matter, but it is worth keeping in mind.

For the cached-cards test I inline `waitUntil(10_000)` with an idle, keeping the previous default timeout. This file needs new imports for `Looper`, `Duration`, `shadowOf` and `onAllNodesWithText`. The shared file no longer needs `Duration`. The tests should still pin down three things: the refetch after `dropStreams` shows the renamed title, the cards come from cache with a message while the server is stopped, and the empty search state appears after the pause.